The product list adapter's vibration helper uses bare numbers for the Android version check and the vibration amplitude, which makes the intent hard to read. The item holder also looks up an add-to-cart view it never needs. Both should be cleaned up without changing how the list behaves.

Right now `addVibrationEffect` checks `Build.VERSION.SDK_INT >= 26` and calls `VibrationEffect.createOneShot(500, -1)`. Anyone reading it has to know that 26 is Oreo and that -1 means "default amplitude". I want to use `Build.VERSION_CODES.O` and `VibrationEffect.DEFAULT_AMPLITUDE` instead. As far as I know, both have the same values as the literals, so the 500 ms one-shot on API 26 and up, and the legacy `v.vibrate(500)` below it, should behave exactly as before. This is a readability fix, not a behaviour change. I'll keep the existing deprecation comment and the else branch.

In the `Holder` constructor, `addToCart` is bound to `R.id.add_product_to_cart`. I plan to drop that lookup. Before I do, I need to check that nothing else in the adapter reads `addToCart`, because a click listener or visibility toggle on an unbound field would throw a NullPointerException. If the field ends up unused, I should probably remove its declaration as well. A quick manual check is enough: the phone still vibrates for the same length, and item binding doesn't crash.